Every screen that starts playback casts the song to Serializable before putting it on the service intent. The song should go into the "SONG" extra as its own type, so how the model is passed to the music service can change without touching callers.

Here in NowPlaySongListTabActivity, the tapped song comes from listOfSongs and goes into the "SONG" extra through an explicit (Serializable) cast, with java.io.Serializable imported only for that. The same cast appears in every other caller that starts playback, including NowPlayingActivity, AlbumsSongsActivity, PlaylistDetailsActivity, FragmentSongs, SDCardPhoneMemory and ArtistsListAdapter. The cast ties each caller to one way of sending a SongModel. If the model probably moves to Parcelable, a stale cast still compiles but would likely fail at runtime.

So I drop the cast and the now-unused import, and let putExtra pick the overload from SongModel's own type. Adding a different cast would only move the coupling. SongModel should implement only one of the two interfaces, since the bare call would probably be ambiguous otherwise. The service side that reads "SONG" still needs a look so it reads the extra the same way. A test should check that a song started from this tab arrives in the service with the same fields.